The results error handler for the identification results screen is out of step with GarveLioFragment. It reaches for a retake button, results adapter, title and description that do not match the fragment's V2 views. It asks a separate resource provider whether attempts remain, and it hands the mismatch-tags alert a scope built through an unclear helper call. The error state should run against the fragment's real views and the result view model's attempt check. The "continue" button title, the list refresh, the title and description fades, and the mismatch alert should then behave correctly when an identification fails.

Right now the error path in ResultsErrorHandler first calls adjustViewsForErrorV2. It then sets the continue title on fragment.retakeButton when ResultsResourceProvider.hasAttemptsLeft returns false, and calls notifyDataSetChanged on fragment.resultsAdapter. It wires a ContinueButtonClickListener onto the same button and fades fragment.resultsTitle and fragment.resultsDescription when their text differs. The fragment, though, keeps its views as retakeButtonV2, resultsTitleV2, garveLioDescriptionV2 and resultsViewRecyclerViewAdapterV2, and all of them are private. So the handler points at names that do not line up with what the fragment owns, and it cannot reach the V2 members at all.

The narrowest fix is to widen those four members on GarveLioFragment from private to internal, the way resultsMask and garveLioSpinnersFeature already are. The handler can then use them directly. I prefer that to adding forwarding accessors on the fragment, because the handler is already tightly coupled to the fragment's views, and internal matches the pattern the class uses elsewhere. Members the handler never touches, such as backButtonV2 and resultsRecyclerViewV2, stay private.

For the attempt check, I want a single source of truth. AuthenticationResultViewModel already decides this by comparing attemptsLeft with the string "0", case-sensitively. The handler should ask fragment.resultViewModel instead of the standalone ResultsResourceProvider, so the button title and the mismatch alert agree with the view model's notion of "no attempts left". Both call sites switch, and the provider import goes away. For the alert's coroutine scope, the handler currently passes androidx.compose.runtime.e0_2.b(fragment), whose purpose is unclear. fragment.lifecycleScope says what is meant: a scope tied to the fragment. That is the same owner the old call received. I am not moving it to the view lifecycle here, since that would change when the dialog work is cancelled. In the same view model, eventRelay becomes resultStepMapper and now references ResultStepMapper directly instead of constructing one. Any remaining users of the old name probably need a look.

The conditions themselves must not move. The continue title is applied only when no attempts remain; otherwise the button text is left alone. The mismatch alert still requires both exhausted attempts and mismatchTagsAlert != false, so an unset setting counts as enabled. The title and description fade still fires only when the current text differs from the new one, so repeated errors do not flicker. At the end, the retake button is faded in, now retakeButtonV2. Because attemptsLeft is compared as a string, a value like "00" or an empty string would count as attempts remaining. I am keeping that behaviour as it is and not trying to reinterpret it here.

A test should build the fragment with a result whose attemptsLeft is "0". It should check that retakeButtonV2 shows the continue title and carries the continue listener, and that the mismatch alert is requested when the setting is null or true but not when it is false. With attemptsLeft non-zero, the button text must stay unchanged and no alert should appear. A further case should confirm that resultsTitleV2 is not re-animated when it already shows the error title.